The client-request handlers in the cr package report failures through `mh.setEventCode` using bare integer literals such as 22236, 22253, 22261 and 22266. Nothing in the code says what each number means. Readers have to cross-reference elsewhere to learn which failure a code signals. It is also easy to reuse the wrong number by copy-paste. I want every event code set in these handlers, starting with the federate-clients handler, to be expressed by a meaningful name from the project's shared event-code definitions. The numeric codes sent to clients must stay exactly as they are today.

In FederateClientsRequestHandler, every failure path sets status to 1, fills in "errdesc", and calls `mh.setEventCode` with a raw number. The failure paths are an unknown CID, an unknown plugin pid, a missing work-order queue, a missing pending job, an exception caught in the main processing block, and an unrecognised request type in the default branch. They use 22236, 22261, 22253 and 22266. Three different situations (missing queue, missing job, caught exception) all share 22253. That is intentional, but the code gives no hint of it. The literal alone doesn't tell anyone that 22253 is the generic "ad hoc exception" code.

The shared constants class EventCodeConstants in com.fendalio.mc.constants already seems to be the natural home for these values, and sibling handlers like ClientAdHocBackupRequestHandler and ClientAdhocRestoreRequestHandler are moving to it at the same time. So I'll import it and swap each literal for the matching name: CR_CLIENT_DOES_NOT_EXIST, CR_PI_UNKNOWN_PI, CR_ADHOC_EXCEPTION and CR_UNKNOWN_REQ. I could define private constants inside the handler, or lean on bcServerConstants, which the class already implements. Either would scatter the definitions again and defeat a single place for the code table. I won't touch the errdesc text, the status handling or the control flow.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, and I still need to check that in EventCodeConstants rather than assume it. I also need to map 22266 to CR_UNKNOWN_REQ and not CR_ADHOC_UNKNOWN_REQ. The ad hoc handlers map 22252 to CR_ADHOC_UNKNOWN_REQ, so the two names sit close together and could be confused. The import must not clash with any identically named field inherited through bcServerConstants.

For tests, it is enough to drive each failure path through the handler and assert the exact numeric event code on the response: 22236 for unknown CID, 22261 for unknown pid, 22253 for missing queue, missing job and internal exception, and 22266 for an invalid request id. A small test that pins the constant values themselves would protect every handler that depends on them.